The String-providing factories in app.di, including ClientIdFactory for the MParticle API key, are still typed against ApplicationCoreDependencies. The dependencies object they need to read from is now the VelmeDex-specific one, so these factories no longer line up with it. They should accept and read from that object instead, and their documentation should name it correctly. Values and call-time behaviour should stay the same.

ClientIdFactory implements na0.d and holds the dependencies object as a public final `component` field. `provideClientId` reads the MParticle API key from it, passing the result through `na0.f.e` and a String cast. Its own comment says this happens on every get(). The only problem is the type: the field, the constructor, `create` and `provideClientId` all take ApplicationCoreDependencies, while the dependencies interface these factories are meant to serve is the VelmeDex one. The class Javadoc and parameter docs name the old type too.

I am retyping the field, the constructor, `create` and `provideClientId` to VelmeDexApplicationCoreDependencies and updating the docs to match. I am leaving the body of `provideClientId` and the `na0.f.e` call as they are. I am not adding an adapter or keeping an overload for the old type, because that would leave two entry points for one binding. The same retyping goes into TokenFactory, SecretFactory, LabelFactory and DescriptionFactory so that they stay consistent. I still need to check that the VelmeDex interface exposes the getter `provideClientId` calls, and to update whatever builds these factories. A test should pass a stub VelmeDexApplicationCoreDependencies to `create(...).get()` and check that the key comes back unchanged. It should also confirm that a value changed between calls is picked up, since the key is read again on each call.